On the address forms (the address pop-up, repair, maintenance, relocation and complaint forms), touching a second address spinner while the first one's list is still loading can put the reply on the wrong level. If no reply arrives at all, the spinner can stay blocked or fail, and the user cannot simply try again. A touch during a pending load should wait, not disturb it. A missing reply should leave the spinner as it was, show a "server" toast, and let the next touch ask again.

The repair list should also behave predictably on refresh and delete. Repair and maintenance forms should refuse to submit while the address is still loading.

Every address level (country, province, city, area) is fetched with the same command, 90001, and the reply carries nothing that says which level it answers. Before each request, the touch listener stores a tag under "cmd" in the session, such as GET_CONTRY. processData reads that tag to decide which spinner to fill, then removes it. If a second spinner is touched before the first reply arrives, the tag is overwritten, and the country reply is parsed as a province list. That is the wrong-level bug.

A missing reply has its own trouble. In the parseAddrinfo methods, obj is cast to a JSONObject and then read for "result" with no null check first. AddRelocationActivity already shows "服务器没有数据返回" on a null reply, but it leaves the tag in place.

I could give each request its own tag, or queue the second touch and send it later. Neither fits well, because the command and reply shape are fixed, and a queue is far more machinery than these activities need. The simplest rule that keeps the tag correct is one list at a time. On ACTION_DOWN, if "cmd" is already set, the listener returns true, which consumes the touch so the spinner neither opens nor sends a request. In the four activities that also have spinner_aircon_type, that spinner is not an address level and must stay exempt. AddressPopDialog has no such spinner, so its guard can be unconditional.

Once touches can be refused, the tag must never get stuck, or every address spinner is locked for good. Three cases need handling. First, after the 90001 request is sent, if APP.isNetworkConnected is false then nothing went out and no reply will come, so the tag is removed right away. Second, in AddRelocationActivity, the existing null-reply branch also removes the tag when cmdReq is 90001. Third, in the other four classes, parseAddrinfo gets a null check that shows "服务器无响应" and returns -1. Callers already treat -1 as "leave the spinner alone", and these processData paths already remove "cmd" at the end. The comments that describe that removal as guarding against a stale match should now say it frees the next touch.

The test for this has to hold a reply back. Holding the server's lock, which probably blocks its answer, it touches country and then province. After settling, the country must still read 中国 and the province 广东省, which proves the province touch was held back and the country reply landed on the right level. Then the server is stopped, and each form is touched twice with the toast reset before each touch. Both times the toast must start with 服务器; the prefix covers both wordings of the message. The second toast only appears if the first failure cleared the tag.

The same test file also pins down other behaviour whose code sits elsewhere and still needs a look. The reload that follows a delete on the repair query list must drop the current selection, so pressing delete again without choosing a row deletes nothing. A reply without its list must leave the existing rows as they are. The repair and maintenance forms, when submitted while the aircon's address is still loading, must refuse with "没有填充完整的地址信息".